In the sight review list, a failed, errored or exception-ending load of a later page leaves the page counter advanced. The next "load more" then skips a page of reviews. Separately, reviews whose picture count is not one of the handled cases lay out their images wrongly. Both should behave correctly.

The request callback inner class keeps the page it asked for in `page`. The fragment tracks the current page in `mPage`, which is probably incremented before a load-more request is sent. In `onMBRequestFailure`, `onMBRequestError` and `onMBRequestException` the code calls the superclass handler and updates `mStatus` (the error path also calls `onNetworkError()`) but never touches `mPage`, so `mPage` stays pointing at a page that never arrived. I'll roll `mPage` back by one in each of the three paths. The rollback applies only when `page == mPage`, so a stale callback from an older request can't rewind a newer counter. It also requires `mPage > 1`, so the first page never drops below one. A test should fail page 2 and check that the retry asks for page 2 again.

In the picture grid, the switch on the picture count sets `columns` for the known counts. Its `default` branch leaves `columns` at whatever it held before. Setting it to `pictures.length` gives one row holding every image. This probably matters most for counts the other cases don't cover. The layout loop that follows reads `columns` and probably needs no change.